Callers of our API subscriber base class have to extend a class named `akr` and override a method called `a`. That tells a reader nothing about what the callback does. The class and its callbacks should have descriptive names so the feedback dialog and the other API callers read clearly.

FeedbackDialog sends feedback through BookApi.sendFeedback and subscribes with an anonymous subclass of `akr<BaseBean>`. It overrides `a(success, t, e)`, which shows a toast and dismisses the dialog when the call succeeds. The names are unclear. There are two overloads of `a`: one takes only the result, and the other takes a success flag, the result and the error. A reader cannot tell them apart without opening the base class. I am renaming the class to `ApiSubscriber` and giving the callbacks separate names. The three-argument one becomes `onFinish`, and the result-only one (used in NewUserVipDialog) becomes `onSuccess`.

This is only a rename, so behaviour should not change. The toast text and the dismiss-on-success logic stay exactly as they are. Every subclass has to move in the same step, or compilation breaks. That covers BookFeedbackDialog, GiftConvertDialog, NewUserVipDialog, LoginActivity, GiftCodeActivity, UserPrefsActivity and probably others. In LoginActivity, `akb` also gets renamed to `UserSession`. A clean build is the main check. A test could confirm that `onFinish` receives success and failure correctly.